The about screen's web view opens every tapped link inside the app, including links to unrelated websites. Links to other sites should go to the user's browser, while same-site links keep loading in place. The page's close-screen callback should also keep working when called from JavaScript.

Right now AboutActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl for any url, so a page from anywhere can be pulled into our in-app view. I want to compare the host of the requested url with the host of the activity's own url field. If they differ, I hand the link off with an ACTION_VIEW intent and return true. Same-host links keep using view.loadUrl. I use TextUtils.equals because getHost can return null for odd schemes, and a null host then counts as foreign and goes to the browser. I'm deriving the host from this.url rather than hard-coding one, so the check follows whatever page the screen was given. The advice and web screens get the same treatment, while the help screen compares against a hard-coded "server.example" host.

comBackward is exposed to the page's script, so it needs @JavascriptInterface. Without it, newer Android versions do not let JavaScript call it. A test should drive shouldOverrideUrlLoading with a foreign url and check two things: the last loaded url is unchanged, and an ACTION_VIEW intent starts with that url. A same-page url with a fragment should load in the view and start nothing.